The recording test in MediaTest assumes every finished recording reports zero seconds. The recorded duration comes from the wall clock, so a slow run can report a nonzero value and fail for no real reason. The test should accept any duration and still check that the reported value is consistent.

Right now the test requires each SoundRecorderHelper_OnRecordFinish message to match "record_android_\d+\.amr@0". It also asserts that SoundRecorderHelper.getRecordSecond() equals 0. The seconds after the "@" are computed from real elapsed time, not from a controlled clock. If a recording happens to span a second boundary, the message carries 1 or more, and the test breaks even though the recorder is behaving correctly.

I'll loosen the pattern to accept any digits after "@". Dropping the seconds check entirely would lose coverage, so I'll keep one: split the second (last) finish message on "@" and compare its seconds part against String.valueOf(getRecordSecond()). That checks what gets reported against what the helper holds, without pinning a value. The same split already gives the file name used for the MediaPlayer part, so I'll reuse it instead of splitting again. A short comment will explain why the value isn't fixed.